The "add vote" screen loses or mixes up options and gets the vote type wrong. If I add extra option rows, delete one and add another, the new row can take over the slot of a row that is still on screen. That row's text then vanishes from what gets submitted, or its delete button acts on the wrong row. Options also come out in storage order, not the order shown. Tapping the single or multi choice flips the mode even when that mode is already selected. Multiple-choice votes are saved as single-choice, and the details screen shows them that way. Options, order and mode should match what I see and pick.

Today each added option row goes into one of three slots in contentLayouts and contentViews, chosen from defaultPosition. A value of 7 maps to slot 0, 8 to slot 1, and anything else to slot 2. The delete listener is built with DeleteClick(defaultPosition), and DeleteClick uses the same mapping. The slot is therefore tied to the insert index, not to which slots are actually free. defaultPosition only goes up as rows are added. If it goes down again when a row is deleted, a later add reuses an index whose slot may still belong to a visible row. That row's entry is overwritten, so its text drops out of getContents and its delete button points at someone else's slot. I still need to confirm how DeleteClick and the delete path adjust defaultPosition.

The fix I prefer is to choose the slot by occupancy: take the first index where contentViews is null. Then build the listener as DeleteClick(7 + slot), so DeleteClick's existing 7/8/other mapping lands back on that same slot. I could rework DeleteClick to take a slot directly. Keeping its contract and only changing what it receives touches less and still fixes the problem, so I will update its doc comment to say that position is 7 plus the slot. indexOfFirst returns -1 when all three slots are full. Adding is already capped through the defaultPosition > 9 check, so a fourth row should not be reachable, but I should confirm the add button really stops there. The view is still inserted at defaultPosition, so its place on screen does not change.

Because slots no longer follow screen order, getContents cannot just walk slots 0 to 2. I will sort the non-null TextViews by the index of their row within the main LinearLayout and read them in that order. The two fixed fields still come first, and blank entries are still skipped without trimming. This assumes the content TextView's direct parent is the inflated row. If the layout nests it deeper, indexOfChild would return -1 and the ordering would break, so the comment_content_layout structure needs a check.

The mode toggle in onClick ignores which view was tapped. It only flips based on the current voteType. I will decide from v?.id instead: the multi view sets voteType 0, and otherwise the single state is chosen. Separately, submit sends voteType.toString() as the multi-choice field. Here voteType 0 means multiple choice, but the details screen treats 1 as multiple choice, so the value is inverted. I will derive it as "1" when voteType is 0 and "0" otherwise. The simpler alternative is to swap the meaning of voteType everywhere, but that would ripple into the drawable switching and anything else that reads it.

Something else goes with this. After a vote is created, the list refreshes back to page 1. The comment fragment's page-1 handling should restore the load-more footer so paging works again after a refresh; that is handled in the fragment.

Tests should cover several cases. Add three rows, delete the middle one, add another, then submit, and check that every visible text arrives in screen order. Each delete button should remove its own row. Tapping single while single is selected should leave it selected. Choosing multi should send the multi flag as 1 to the backend, and the details screen should show the vote as multiple choice. A pull-to-refresh after paging to the end should page again.